After a daily visitor is edited successfully, the edit screen closes but hands nothing back to the screen that opened it. The caller cannot tell that something changed, so the visitor list can stay stale until it is reloaded another way. The add screen now reports success with RESULT_OK and a "status" extra, and editing should behave the same. The edit screen must also keep working with the shared response model's accessors and with the time-picker dialog's callback, which now reports hour and minute along with the formatted time.

Today the edit request's observer hides the loader, toasts `responseCommon.getResponseMsg()`, and calls `finish()` only when `getResponseCode()` equals the string "200". It never calls `setResult`, so whoever launched the edit screen gets the default result. The add screen is moving to a `RESULT_OK` result with a "status" extra holding the response status, so the caller can probably treat add and edit alike once edit returns the same thing. I make the edit screen put `RESULT_OK` and an intent with "status" set to `responseCommon.getStatus()` right before `finish()`.

The response model has moved to `getMessage()` and `getStatus()`, and the add screen already uses them, so the toast and the success check switch to those. I keep `Objects.equals(..., "200")` rather than copying the add screen's `getStatus().equalsIgnoreCase("200")`. Case does not matter for a numeric code, and `Objects.equals` does not throw if the status is ever null; a null or any other code just leaves the form open with the message shown, as the existing comment describes. What `Tools.toast` does with a null message still needs a look.

`TimeSelectDialogFragment.setUp` now takes a callback with three arguments: hour, minute and the formatted string. All four pickers, for start and end time and in both branches, become `(h, m, s) ->` lambdas. They still only use `s`: the text goes into `et_start_time` or `et_end_time`, and the tag is still set to "2". I leave how the initial hour and minute are parsed alone. Other callers of `setUp` across the project have to be updated the same way, or they will stop compiling.

I also add a named, static nested `EditVisitorObserver`, an `rx.Subscriber` that holds the activity. It forwards `onNext` and `onError` to the UI thread through `EditDailyVisitorResponseRunnable` and `EditDailyVisitorErrorRunnable`, matching `AddVisitorObserver` on the add screen. Those runnables have to exist with constructors that take the subscriber and a `CommonResponse` or `Throwable`; that still needs checking elsewhere. I could keep everything inline in the anonymous observer, but a named class with its own type lets the response and error handling be exercised without building the whole request chain, and it keeps the two screens alike. Because the subscriber is raw, `onNext` casts its argument to `CommonResponse`. That is fine only as long as the edit endpoint really emits that type, so I should confirm it in the `RestCall` signature.

The inline observer is still what runs in this file, so its logic has to be correct on its own. Whatever the runnables do has to match it: hide the loader, toast the message, and set the result and finish only on "200". Otherwise the two paths will drift apart. I also need to find the screen that starts the edit and make sure it reads the result; it probably checks for `RESULT_OK` or the "status" extra. The old "refresh" extra from the add screen no longer exists, so any check for that key needs updating too.

A test should pin down four things. A "200" response finishes the activity with `RESULT_OK` and a "status" extra equal to "200". Any other status, and a null status, leaves the activity open with no result set and shows the server message. An error reaches the error path on the main thread. Choosing a time in either picker writes the formatted string into the right field and sets its tag to "2".